The scan test helper keeps going when the QR scanner view never appears within its wait. It then fails in a confusing way or crashes while looking up the view, instead of cleanly reporting that the scan did not succeed.

The helper in ScanTest builds a 240 by 240 QR bitmap from the text. It waits up to 10000 ms for "qr_code_view" to be shown, because the camera only opens once its permission is checked. It then finds the view, casts it to MyQRCodeView and calls decodeQRCode. Today the result of that first waitFor is thrown away. If the view never shows up, driver.find probably returns null or some other view. The cast or the decode call then blows up, or the test fails later at a point far from the real cause. Since the helper already returns a boolean, the clear fix is to return false right away when the wait times out.

I'd rather not throw or assert here. Callers already handle a false result from the final wait, which checks whether the app left ScanActivity or asks. Giving the same signal for "scanner never opened" is consistent with that. The callers still need a look to make sure each one checks the return value. A test should pin down that a timed-out view wait gives false with no exception.